Two problems with customer sign-up. First, after registering, the app keeps the new account's password in its stored preferences along with the email, so the login screen opens with both filled in. Only the email should be kept, and the user should type the password. Second, if the user opens the camera for a profile photo and then cancels, sign-up still treats a picture as chosen even though no photo was taken. A cancelled capture should leave the earlier photo in place, or no photo at all, and registration should still succeed without an image.

Today, once registration succeeds, the sign-up screen writes "loginemail" and "loginpass" into the "CRUZER_PREF" preferences and commits them before opening the login screen. We no longer want the password kept there. I will keep storing the email and actively call remove("loginpass"), not just drop the put. An install that already has a stored password from an earlier sign-up or login then loses it on the next write. The same put happens in the driver registration path and after a successful login, so those need the same change, or a password would come back the next time the user logs in.

The photo problem comes from setImageUri(). Each call makes a new timestamped file name and writes it straight into profileImagePath before anything exists at that path. When the camera, probably request code 1213, comes back with resultCode 0, onActivityResult skips the resize block. The path still points at a file that was never written, and the submit step will try to upload it. I do not want to clear profileImagePath on cancel, because that throws away a photo the user took earlier. Instead setImageUri() will keep the previous value in a new previousImagePath field. A cancelled 1213 result puts it back, which is null if there was no earlier photo, and sign-up then goes ahead with no image. A cancelled gallery pick (1212) probably never calls setImageUri(), so I leave it alone.

The resize routine has the same kind of gap. If compressing or writing the scaled copy fails with an OutOfMemoryError or any other exception, profileImagePath is left pointing at the output file that failed. The resize probably gets its output path from setImageUri(), so previousImagePath then holds the source picture. Restoring it in both catch blocks means the original gets uploaded instead of a missing file. The finally block still refreshes the preview from imgUrl, and I keep that. I will also update the class and method comments to say that only the email is stored and that the previous path is kept.

An edge case is several captures in a row. previousImagePath only remembers one step back, which is enough here, because each cancel restores the value from just before that same capture started.

Tests should check that after sign-up the login screen shows the email, its password field is empty, and "CRUZER_PREF" does not contain "loginpass". They should also check that login still works once the password is typed in. For the camera, a test should grant the permissions, choose the camera option, return RESULT_CANCELED, and submit. It should expect the "SignUp Successfully." toast and an empty user_image on the stored user. That needs a small media content provider so the camera launch can get a file to write to.